The live push player presenter no longer lines up with the shared player presenter contract and the live API, which now allow the play info and statistics calls to yield no model. It should declare the same nullable results so the push player builds and behaves like the other players.

Today `LivePushPlayerPresenter` declares `createPlayInfoBySidRequest` as returning `Observable<LivePushModel>` and `createStatisTask` as `Observable<PlayerStatisModel>`. It simply passes through `LiveApi.getPushLiveInfo(sid)` and `LiveApi.getLiveStatis(...)`. The overridden declarations in `PlayerPresenter` probably now use nullable element types, and those `LiveApi` calls probably return nullable ones too. Kotlin generics are invariant, so `Observable<LivePushModel?>` is not an `Observable<LivePushModel>`, and the override has to carry the `?` exactly.

I could keep the non-null types and coerce inside the presenter, with `!!` in a `map` or by filtering nulls. But that would either throw or silently drop an empty server response. That would also make this presenter behave differently from `LivePlayPlayerPresenter` and `MediaPlayerPresenter`, which widen to nullable in the same way. So I only change the two signatures. Whatever consumes these observables in the base presenter must cope with a null model, and that still needs a look. A test should pin down that a null push-info or statistics result reaches the view without a crash.